When the game-join setup panel is built from the action handlers, some of its general-purpose slots stay empty even though the panel already holds the same objects under its specific names: the session provider and game handle, the join and disjoin buttons, and the "start early" row. Code that reaches the panel through those general slots therefore finds nothing, or a reference left over from an earlier build. Every path that builds this panel should fill those slots consistently, so shared code sees the same objects the panel itself uses.

Each builder of the join panel, whether ActionCommand, UiActionTask or SwitchCallback, follows the same steps. It sets `provider` and `gameHandle`, clears and refills `layout`, creates `disjoinButton` (and probably `joinButton` just before it) as padded boxes, and stores the new `startEarlyRow` as it adds it to the layout. None of them sets `network`, `handle`, `header`, `footer` or `sidebar`. Code that works through those generic names probably expects them to point at the same objects, so on these paths it reads nulls or stale values.

I want to set each generic field directly from its specific counterpart, right after that counterpart is assigned. So `network` and `handle` follow `provider` and `gameHandle`, `header` and `footer` follow `joinButton` and `disjoinButton`, and `sidebar` follows `startEarlyRow` once the row is added. I could instead change the readers to use the specific fields. But those readers probably live in shared code that serves other screens too, so filling the slots at the point of construction is the smaller and more local fix.

Order matters. Each alias must come after its source is set, or it copies a null or an old instance. The comments note that the layout is cleared and rebuilt when this code runs again, so the aliases must be reassigned on every pass to follow the fresh objects. The same edit has to land in all three builders, and any other builder of this panel still needs a look. A test should build the panel and check that each generic field is the identical instance of its counterpart, then rebuild and check that both now point at the new instances.